Each screen sends the Facebook add-to-cart and product-view events through its own differently named helper: sendAddToCartEvent, trackFacebookAddToCart, logProductView, trackProductDetailsView. These are hard to keep consistent. The free gift bottom sheet should send its add-to-cart event through the same shared path the other screens use.

Right now the free gift bottom sheet imports sendAddToCartEvent from the productdetails package. When a gift product at the chosen position exists, it calls it on facebookAnalytics with the product, the response's subchildValue and the SKU. Other screens do the same job with their own differently named helpers. The collection screen now calls an extension on FacebookAnalytics, trackAddToBagProduct. It takes the product, a subcategory name, a product name and the prefs, plus optional price overrides. I'll point this screen at that extension and update the import.

I need to check the argument order. trackAddToBagProduct takes product, subCategoryName, productName, mPrefs. Here the third positional argument is the SKU, so it lands in productName. That is probably the same value the old helper received, but I should confirm the old mapping and the remaining arguments. I also need to confirm the prices fall back correctly from paise when no override is given. A test should pin down the values sent to trackAddToCart for a free gift product. Then I'll check that no other callers still use the old helper names.